When a refund comes in for an order that has several paid payables (for example one shipment split across payables), the refund loop sends the whole order refund amount against every paid payable. The same amount goes out once per payable, so the total refunded can exceed what was asked for and what was paid. The requested refund should instead be spread across the paid payables. Each payable should give back no more than was actually paid on it, and the total should never exceed the requested amount.

Right now the refund section walks payableDetailPOS, skips any payable with no payNo, and for each of the rest builds a copy with refundAmt set to reqBO.getOrderAmt(). It then writes a payment flow for that full amount through createPaymentFlow2 and calls createRefundOrder. With two paid payables under one refund request, the full order amount is refunded twice. The cause is that the request-level amount is used as if it belonged to each payable.

I will keep a running remainder, starting at reqBO.getOrderAmt(). For each paid payable I work out how much was actually paid on it by summing the apply details returned by applyDetailMapper.selectPayableList(payNo). I count only those whose payableNo matches this payable, because one payNo may cover several payables. That per-payable figure is better than the payable's own paid amount field, since it reflects the applies tied to this payment. The refund for this payable is the smaller of the remainder and that paid sum. If the result is zero or less, I skip the payable, which also covers the case where the remainder is already used up. Otherwise I subtract it from the remainder and use it both as refundAmt on the copy and as the amount for createPaymentFlow2.

Edge cases: a payable with no matching apply details ends up with a paid sum of zero and is skipped. If the requested amount is larger than everything paid, the leftover stays unrefunded and nothing flags it, which probably deserves a later look. createRefundOrder likely reads the refund amount from the copied PO, so that needs checking. A test should seed two paid payables with their apply rows under one shipment and issue one refund. It should then assert that the outgoing refund fees are split per payable and add up to the requested amount, rather than the full amount being sent for each payable.